MainActivity relies on a separate startup helper to bring up third-party SDKs when it is created. That initialization should be owned by the application object, so SDK setup has one owner and MainActivity stops depending on a standalone startup class.

In onCreate, MainActivity sets the content view and then calls AppStartup.init() before it registers with EventBus and builds the view. That makes the activity reach into a standalone startup module for SDK setup. I want the application class, BaseApplication, to own that work through its singleton. So the call becomes BaseApplication.getInstance().initThirdPartySdks(), and the import of startup.AppStartup is replaced by the BaseApplication import. The call stays at the same point in onCreate, so the order relative to EventBus registration and initView is unchanged.

I need to confirm that initThirdPartySdks exists on BaseApplication and does what AppStartup.init did. I also need to check that getInstance cannot be null when the activity starts. Since onCreate can run more than once (recreation, or returning to the tab host), the method probably has to tolerate repeated calls just as init did. A test should check that SDKs are initialized once MainActivity is created, and that recreating the activity causes no errors.